The countdown list crashes when a row's view holder has no category image view, for example a row layout without that image. Binding such a row should not fail. The background image should load only where there is an image view to receive it.

Right now onBindViewHolder always builds a Glide request for backgroundUrl, looked up by the item id as a string. It applies CenterCrop, a dark ColorFilterTransformation and RoundedCorners, then calls into(holder.categoryImage). If categoryImage is null, which probably happens when a holder is inflated from a layout that lacks that view, Glide's into() fails and the bind crashes. I'll wrap the whole Glide call in a null check on holder.categoryImage, so the request is never built when there is no target. Checking inside the holder's constructor would not help, because the field stays null either way. Which layouts actually omit the view, and how the holder's findViewById assignment is set up, still needs a look.

Everything after the image step, the tag and the listener, still runs on every bind, because holders are reused. A test should bind one holder with a null categoryImage and check that nothing throws and the tag and listener are set. It should also bind a normal holder and check the image still loads.